ListenerBridge still refers to media3 session internals by terse, unclear names such as n, l_2, y_2 and l. This makes the code hard to read and easy to misuse. These references should use meaningful names so it is clear what each call and field is.

ListenerBridge makes two calls into the media3 session layer. The first passes a controller and delegate cast to com.google.common.collect.l_2 into session.n. The second reads field l from delegate cast to androidx.media3.session.y_2 and forwards it to onVideoSizeChanged. Judging by how they are used, l_2 is probably Guava's ImmutableList and y_2 is probably PlayerInfo, with l being its videoSize. The same y_2 pattern appears in several sibling listeners: volume, playlistMetadata, mediaMetadata. So the bridge should cast to ImmutableList and PlayerInfo and call onAddMediaItemsOnHandler and videoSize. That depends on those names actually existing and matching on the referenced types.

The renames have to stay consistent across every file that touches these classes. Otherwise the casts and member accesses will not compile. Behaviour should not change: the same object is cast, the same member is read, and the same listener method is called. A test can check that onVideoSizeChanged receives the PlayerInfo's video size. It can also check that the add-media-items path returns whatever the session returns.